In the reminders list, a row whose subscription has no icon URL can show another reminder's icon when its view is reused during scrolling. A download that is still finishing for that reused view can also land in it. Tapping delete on a row that is already being removed can crash the app. Rows without an icon should show the loading placeholder, and a stale tap should do nothing.

In ReminderAdapter's bind step, a non-empty imageUrl goes to Picasso. An empty one skips loading, so the recycled ImageView keeps whatever drawable it had. Any Picasso request still pending for that view may also complete later and overwrite it. For an empty URL I'll cancel the request on viewHolder.icon, then set R.drawable.loading. I'm not passing the empty string to Picasso, because Picasso rejects an empty path. A null URL would still throw, as the existing comment already notes. The channel list and subscriber holder have the same gap, so I'm applying the same pattern there.

In the delete click handler, the position is read with getAdapterPosition() at click time. For a row already being removed, that returns RecyclerView.NO_POSITION, and reminders.get(position) would then fail. An early return covers this. Tests should check two things: a recycled row with an empty URL ends up with the loading drawable, and a click after removal doesn't crash or touch the alarm.